The wheel progress loader does not build against the RxJava and RxAndroid libraries the app uses. Its imports and calls use short, unclear names that are not the libraries' public API. The loader's 100 ms progress ticker should compile and keep behaving as it does now, and the loader should read like the rest of the project's reactive code.

Today `startTimer` builds the ticker through `e_2.a(100, TimeUnit.MILLISECONDS)`. It moves to the UI thread via `io.reactivex.a.b.a.a()`, subscribes with `.a(tick -> ...)` and stores the result in a field typed `io.reactivex.disposables.b`. None of these names is the public RxJava 2 surface, so the file probably does not resolve against the real libraries. The fix is to spell out what each call plainly means. That gives `Flowable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and a field typed `Disposable`. Other classes in the project are being moved to the same named API, so this matches them. I don't want to wrap or rewrite the timer logic, because the tick body that increments `progressCount` and checks it against 110 and the 90–100 range should stay untouched.

The preceding `e_2.a(1).b(io.reactivex.e.a.b())` statement becomes `Flowable.just(1).subscribeOn(Schedulers.io())`. Nothing subscribes to it, so it has no effect, and its removal deserves a separate look. A test should pin down three things. Ticks must arrive on the main thread. `progressCount` must rise by one per tick. The `timer` field must hold the disposable so the existing guard still blocks a second ticker.